ElasticDragView is hard to read and risky to maintain. Its touch handling switches on bare numbers instead of the named MotionEvent actions, and several names mislead: a field called pointerCount is really a multi-touch state flag, the damped drag distance is called floor, the current move direction is called previousDown, and the DragListener callback takes f and f2. Redundant casts and names like threshold2 add noise. I want the class to read clearly so the drag-to-dismiss behaviour can be reviewed and changed with confidence, without any change to how it behaves.

Today onTouchEvent computes a boolean z that decides whether a drag may happen at all: false when the view is not ready or the scale, compared at whole-percent precision, is above the threshold or the minimum scale. It then switches on getActionMasked() using the literals 0, 1, 2, 3, 5 and 6. Those are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so a reader has to decode them by memory. Writing the MotionEvent constants makes the intent obvious and cannot change which branch runs.

The field pointerCount is the worst name in the class. The Javadoc above it already says it is a tri-state: -1 for no multi-touch, 0 after a second pointer goes down, 1 after one goes up. It never counts pointers, so I'll call it multiTouchState. The flag z becomes canDrag. In handleMove, previousDown is actually the direction of the current move event, as the nearby comment says, so it becomes down. The logarithmic result named floor is not a floor of anything; it is the damped offset that feeds setTranslationY and dispatchDrag, so dampedOffset fits. In isAtEdge the z local becomes atEdge. The DragListener.onDrag parameters become maxOffset and offset, matching its own doc comment. Renaming interface parameters does not affect any implementer.

I'll also drop casts the compiler already does implicitly. getDimensionPixelOffset returns an int, and assigning it to the float maxOffset widens on its own. The same holds for getSHeight() and getSWidth() into intrinsicHeight, for the int in setMaxOffset, and for the int from getInteger passed to setDuration, which takes a long. In the comparison of extraY + y against getHeight(), the int side is promoted to float anyway, so removing the cast gives the same result. The setters' parameters lose the odd 2 suffix. They still write through this.threshold and this.resistance, so shadowing the field is harmless.

I considered going further: pulling the -1/0/1 states into named constants, or simplifying the duplicated break statements in the switch. That would mean more edits to logic that works, and the Javadoc already documents the states. For now I'll limit myself to names and literals, so that nothing about behaviour can be in doubt. The scale comparison that rounds at times 100 plus 0.5 stays exactly as written, since its rounding is deliberate and documented.

Nothing outside the class should need touching. The public setters and the DragListener method keep their signatures, and the private field is not reachable from elsewhere. I'm doing the same kind of cleanup in CropDrawingView, with isWithinBounds taking bounds instead of from and the ratio check using ratio and expectedRatio. I'll keep both changes purely cosmetic.

Because the intent is no change in behaviour, any test should pin down what happens today rather than anything new. After ACTION_POINTER_DOWN, moves are ignored and a later release does not spring back, and the following ACTION_DOWN resets the state. A move that isAtEdge rejects sets blocked and leaves the translation unchanged. The damped translation equals log10 of the absolute offset divided by maxOffset plus one, times maxOffset times resistance, with the sign following the direction. A scale that rounds to the threshold percentage still counts as minimum content. If those hold before and after, the rename is safe.